Several test classes each set up their own throwaway HTTP server on localhost. The upload-log test, the crash-report test and the SDK test all repeat the same handler code: read the request body, record it, answer. Each copy differs slightly in charset, response and bookkeeping, and every new network test copies it again. I want a single shared local test server that all of these tests use, with the same recording and waiting behaviour, so the tests stay short and consistent. The log-upload test should keep checking exactly what it checks today.

Today the log upload test's `start()` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". The handler drains the request body, decodes it as ISO-8859-1, pushes it onto a `LinkedBlockingQueue` named `uploads`, and answers 200 with no body. The test then points `xiaomi.push.log.url` at that server's "/upload" and takes bodies off the queue with a 10-second poll. The crash-report test and the SDK test carry almost the same handler. The crash one decodes as UTF-8 into its own queue. The SDK one keeps a list of "path body" strings and chooses canned JSON per path. It is the same idea written three times.

The shared server class I am moving to runs that loop once. It records every request as the path, an optional Range value and the body, in two places: a public `requests` list and an internal queue. Its `next()` waits up to 10 seconds and returns null if nothing arrives, which matches the old poll. Each path can have its own answer, with a default for the rest. For this test I construct it with an empty default answer, so any path gets a 200 and the client does not see a 404. `url("/upload")` takes the place of the hand-built address string, and `stop()` takes the place of `stop(0)`.

Recording semantics are where I need care. Each recorded string now starts with the path, but every assertion here uses `contains` on field markers such as `name="title"\r\n\r\ncrash at login\r\n` and on file names, so the prefix does no harm. The body is decoded as UTF-8 instead of ISO-8859-1. The upload is multipart, so if archived logs are sent as binary, some bytes may turn into replacement characters. The ASCII parts I assert on (part headers, field values, file names) still come through unchanged. URL-decoding only happens when the Content-Type is exactly form-urlencoded, and a multipart body does not match that. A stray "+" or "%" in the log content is therefore left alone.

The test that checks nothing extra is sent needs a different approach. It used `assertNull(uploads.poll(500 ms))` to show that the "no logs" upload sent nothing. `next()` has a fixed 10-second wait, so calling it to prove an absence would slow the test badly. Instead I sleep 500 ms after taking the "last" upload and then assert that `server.requests.size()` is 1. That list holds every request since the server started, including the one already consumed. So "exactly one" means the same as "nothing further arrived", and it also catches an upload that came in before the one I consumed. The `assertNull` import goes away. `assertEquals` already covers the count and the `pendingTasks` check.

I drop the IO, socket and concurrency imports the old handler needed, and I keep `StandardCharsets` and `Files`, which the log-writing helper probably still uses. The other two tests move to the same class: the crash test's `next()` helper now delegates to the server, and the SDK test registers its login and pay answers with `put`. Any other test that builds its own `HttpServer` in the same way should probably be checked and moved as well.

What the tests must still pin down does not change. The first upload carries the title, summary and the recent log file. A date range selects only the older file. With storage unmounted, the "no logs" upload produces nothing, the next upload goes through, and no tasks remain pending.